On the doctor's profile edit screen, tapping the phone's country code label opens the country picker, but choosing a country changes nothing. The label still shows the old code and the save still sends the old one. When a doctor picks a country, its code, with the plus, should appear beside the phone and be what the profile save stores as the country code.

The picker on the doctor's profile edit is created in MoreClickListener and stored in ProfileEditFragment.languageDialog. No dialog events listener is attached to it, only a commented-out reference to a listener that is not built. So closing the dialog never copies the selection anywhere. PickerDialogCallbacks already handles pickers for other screens, told apart by kind: 15 for the doctor form's WhatsApp code and 19 for the patient edit. I'd rather add a kind 6 branch there and have MoreClickListener pass kind 6 than create a separate listener class. On dialog close, the branch reads languageDialog and, if it is non-null, writes getSelectedCountryCodeWithPlus into getAuthVM().countryCode, which the save sends. It also writes the same value into the form binding's labelText, so the user sees it.

The test opens the edit screen with login method 3, because method 1 (phone) locks the phone and its country. It taps the label, searches for Jordan and taps the first row. It then checks that "+962" is in AuthVM, in the label, and in the saved doc's country_code after submit.